The favorites screen misbehaves in two ways. First, if the user switches to another tab before the favorites request comes back, and the server returns an empty list, the callback still tries to show the "Advertencia" dialog for a fragment that is no longer attached. That dialog should simply not appear, and nothing should crash. Second, when the server answers the favorites request with a 400, the screen resends the same request on every 400, with no end, which can hammer the server. It should retry exactly once and then stop.

Today the GetFavoritos callback in FavoritosFragment handles status codes in a switch. On 200 it stores the body. If the list has items, it builds an ItemFavoritosAdapter. Otherwise it shows a UnaOpcion001Dialog using getResources() and getFragmentManager(). On 400 it calls ws() again unconditionally. After the switch, any status just hides the loading view. The callback runs whenever the response arrives, not when the fragment is visible. If the user has moved to another tab by then, the fragment may be detached. The empty-list branch then touches resources and a fragment manager it no longer has, which likely fails. The 400 branch has no limit at all: every 400 triggers another identical request.

For the first problem I will guard the empty-list branch with isAdded(). If the fragment is gone, the prompt is pointless anyway. The adapter branch only touches listView and mContext, so I am leaving it alone for now, though it may deserve a look later. For the second, I want a bounded retry rather than removing it, because a single retry still covers a transient 400. A boolean field on the fragment, set before calling ws() again, gives exactly one extra attempt per fragment instance. A new fragment starts fresh, which seems fine. The existing comment about the loading view being hidden while the retry is pending stays true. I will reword it and the empty-list comment to match the new behavior.

The tests need care on timing. For the detached case, I build MainActivity through an ActivityController with the saved tab set to favorites, then select tab 1 and execute pending transactions before letting the main looper run. That way the favorites response lands after the switch. I wait until the server has recorded the getfavoritos POST, idle the looper, and assert no "advertencia" dialog exists.

For the retry, I need the test server to answer 400. I will use reflection on Servidor's private "rutas" map to point the getfavoritos route at the favoritoact handler. That handler probably returns 400 without an establishment, which should still be confirmed. I then wait for at least two requests, sleep and idle so any extra retry would show up, and assert the count is exactly 2.